The UI action handler that the web bridge dispatches to is hard to read and review because its local variables have misleading names. The settings branch calls the activity `setBarColors` and the intent `toColor`. The shortcut branch calls the activity `copyText` and the shortcut manager and list `from` and `to`. Other branches use similar leftovers. A reader has to trace each value to learn what it holds. Every action should read clearly, with names that say what each value is. What each action does must not change at all: same intents, same shortcut limits and defaults, same haptic mapping.

UiActionTask switches on `kind` and runs one small action against `host.activity`. Almost every branch first checks `isLocalPage()`. The logic is sound, but the names fight it. In branch 4 the activity is bound to `setBarColors` and the settings intent to `toColor`, yet the branch only opens a system settings screen. Branch 10 binds the activity to `copyText`, the ShortcutManager to `from`, the parsed JSONArray to `dynamicShortcuts`, and the output list to `to`. Branch 12 binds the activity to `applyBarColors` and then calls `applyBarColors.applyBarColors(payload, null)`, which is confusing to read. Branch 13 reuses `setBarColors` just to reach the clipboard. Branches 3 and 14 create `act` only to use it once.

None of these names describe the values they hold, so the cause is only readability. Nothing is broken at runtime. The risk is that someone edits the wrong thing because, for example, `to` and `from` in the shortcut branch tell them nothing. Branch 9 already uses `val activity = host.activity`, so I follow that. The sibling BridgeCommand class is getting the same kind of cleanup, with `holder` becoming `bridge`, so the naming stays consistent across the bridge.

My plan is to rename only, with no restructuring. In branches 4, 10, 12 and 13 the activity becomes `activity`. In branch 4 the intent becomes `intent`. In branch 10 the manager becomes `shortcutManager`, the JSON array `entries`, each object `entry`, and the list `shortcuts`. In branches 3 and 14 I drop `act` and call through `host.activity` directly, as branches 5 and 11 already do. I considered a bigger refactor, such as hoisting one `val activity = host.activity` and a single `isLocalPage()` guard above the `when`. I decided against it. The final `else` branch and every listed branch each do their own check, and a shared guard would change the shape of the code beyond what a rename review should have to verify.

I need to check that shadowing and scope are fine. Each branch body is its own block, so several locals named `activity` do not clash. Inlining `act` in branches 3 and 14 means `host.activity` is read twice, once for the check and once for the call, just as it was read once for the check and once for `act`. That is the same as the pattern in branches 5 and 11. It is equivalent as long as `activity` is probably a plain property on the bridge, which is worth a quick look. The lambdas and string templates do not capture any renamed name, except `"s$i"`, which uses the loop index and is untouched.

Behavior must stay the same in every detail. Branch 4 still maps wifi, bluetooth, location, display and notifications to their Settings actions, falls back to ACTION_SETTINGS, adds the APP_PACKAGE extra on API 26 and above, and reports "No app can handle this action" through `tryStartActivity`. Branch 10 still requires API 25, still throws JSONException on a malformed payload, still publishes at most four shortcuts, and still replaces all dynamic shortcuts, so an empty array clears them. The haptic mapping in branch 3 keeps its API 30 fallbacks.

Tests should pin these down rather than the names. For the shortcut action: an empty array clears the shortcuts, six entries publish indices 0 to 3, a missing id becomes "s0", "s1" and so on, and a missing label becomes "Shortcut". For settings: an unknown name opens the main settings screen, and the package extra is present on API 26 and above. For maps: the geo URI is `geo:0,0?q=` followed by the encoded payload. For every branch: nothing happens when the page is not local.